Three test classes (BookmarksTest, PlaylistManagerTest and SeatPairingV1Test) each set up the same sync listener inline. It records finished syncs, conflicts and errors into an events collection, and some of them also record user-data changes. The copies have to be kept in step by hand. The tests should share one recording listener, with an option to say whether data changes are recorded.

Each test builds an anonymous Sync.SyncListener. It adds "finished" in onSyncFinished, the conflicting items list in onConflict and the SyncError in onSyncFailed. The only difference is onUserDataChanged. PlaylistManagerTest adds "changed" there. BookmarksTest and SeatPairingV1Test leave it empty, because their assertions probably count events and an extra "changed" entry would break them.

RemoteParty is already shared test support that BookmarksTest and PlaylistManagerTest import, so I'll add a static factory there. It takes the events collection and a boolean for changes. I'll type the parameter as Collection<Object> so every caller's events can be passed in. I need to check that each one is declared compatibly, for example as a List<Object> or a BlockingQueue<Object>, or it won't compile. RemoteParty will need imports for Collection, Date and List. The callers can then drop their imports of Sync, ConflictItem and Date, and SyncError wherever nothing else uses it. The tests that exist today should pass unchanged, since the events recorded stay the same, including the order and the strings "finished" and "changed".